DerivedStateImpl records its read dependencies in a custom ObjectIntTable. That table is a one-off type the rest of the runtime has to maintain separately. Dependency tracking should instead use the standard androidx.collection object-to-int maps, so derived state shares the same collection library as everything else.

Right now DerivedStateImpl builds a fresh ObjectIntTable as its dependencyTracker when it recomputes. When it validates a cached entry, it reads the entry's table back as an ObjectIntTable and walks the recorded dependencies, with the nesting IntRef from DerivedStateLocals. I want to use androidx.collection instead, and I'll split the types by role. The tracker that gets filled during computation becomes a MutableObjectIntMap. The validation path only reads, so its local becomes the read-only ObjectIntMap. Typing it read-only keeps that code from mutating a cached entry by accident.

Other places probably have to change too. The cache entry's table field needs to be typed as ObjectIntMap. Whatever observer or callback receives the tracker likely expects the old table type. The iteration and get calls must follow the androidx API, especially what a missing key returns. Tests should show that a derived state stays cached while its dependencies are unchanged and recomputes when one of them changes, including with nested derived states.